The navigation drawer fragment's private broadcast receiver class and its field are spelled "Reciver" rather than "Receiver". A comment about the red dot repeats the same misspelling. The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the drawer's update indicator. The wanted outcome is consistent, correct spelling of the receiver's class name, the field that holds it, and every reference to it, including comments. The broadcast behaviour and the red-dot logic stay exactly the same.

Right now the fragment declares a private inner class MyBroadcastReciver extending BroadcastReceiver and keeps an instance in the field myBroadcastReciver. In onCreateView it builds an IntentFilter for the action "Whether need to display the little red dot", creates the receiver, and registers it on getActivity(). onDestroy unregisters the same field. The update click handler carries a comment that names the receiver class as the one that showed the red dot. The problem is purely the misspelled identifier, repeated in the class name, the field, and that comment.

I'm treating this as a straight rename to MyBroadcastReceiver and myBroadcastReceiver across the class declaration, the field, the construction, the register and unregister calls, and the comment. It is a pure rename, not a restructuring. I'm not touching the action string, which the comment says the sender must match exactly. Changing it would silently break delivery. The register/unregister pairing and the onReceive body also stay as they are. Both are private to this fragment, so nothing outside should reference them by name. Still, I'll search the project for the old spelling, because only this file changes and I want no stale references or comments left behind.

There are no edge cases in behaviour, since the receiver's logic and lifecycle are unchanged. The main risk is a missed occurrence, and the compiler would catch that in code though not in comments. For testing, the useful check is that the project builds, and that sending the broadcast with the same action still makes reddot visible. Tapping update should still hide it, and destroying the fragment should still unregister without error.